After a question is answered, the O/X mark slides to its resting spot but settles at y 180, which is off from where it should sit. It should come to rest at y 165 so it lines up with the rest of the answer display, while keeping its current timing and horizontal placement.

In QuestionNode the O/X sprite, m_pSprOX, waits 0.3s in a DelayModifier, then a MoveModifier carries it over 0.25s from its current position to a target. The target x is 223 + m_fAnswerAddX + m_iUseAnswerCnt * 12 - 35 - 320, so it depends on how many answer slots are used. The target y is the fixed value 180, and that value is the problem.

The move starts from m_pSprOX.getX() and getY(), so only the end point sets where the mark rests. The fix is to change the end y in that one modifier to 165. I leave the delay, the duration, the x formula and the SequenceShapeModifier as they are. I won't shift the sprite's initial placement instead, because the starting point doesn't affect the end point, so the problem wouldn't be fixed. Other modifiers on m_pSprOX may also use 180; that still needs a look. A test should let 0.55s pass after answering and then check that m_pSprOX is at y 165 and still at the computed x for a given m_iUseAnswerCnt.